The home screen's binding classes refer to views and drawables by raw integer resource values, such as the id for the hot-item divider line and the default course cover image. Those numbers break without warning whenever resources are regenerated or renumbered. Bindings should refer to these resources by their symbolic names, so they stay correct across builds and can be read at a glance.

In ItemHomeHotBindingImpl the static block registers slot 7 by putting the literal 2131297264 into sViewsWithIds. In executeBindings, when any bit in 0x3 is dirty, it loads the placeholder for ivCover through AppCompatResources.getDrawable with the literal 2131230883. Nothing ties those numbers to the layout or drawable they stand for. If the R class is regenerated and values shift, mapBindings quietly puts the wrong view or no view in slot 7, and the cover falls back to the wrong image or fails to load. That is the cause. The fix is to use R.id.vHomeHotLine and R.drawable.icon_default_course, with an import of com.melvario.postgraduate.R. I would rather do that than refresh the literals, because fresh literals only go stale again.

FragmentHomeBindingImpl needs the same treatment for its nine view ids. Other binding classes probably hold literals as well and still need a check. The slot indices and the count of 8 stay as they are. A test should inflate the item layout and check two things: that the view at slot 7 is the vHomeHotLine view, and that a null model shows the icon_default_course placeholder.